Across the app, calls that convert sizes or set text sizes pass bare integers such as 1, 0 or 2 as the unit argument, and readers have to lean on comments to know which unit is meant. The FavouritesAdapter item height calculation is one such spot. The unit should be obvious from the call itself, so these conversions are easy to read and review, with no change in on-screen sizes.

In FavouritesAdapter the item height is picked from a chain of branches on showCarousel, showTitle and showSubtitle. Each branch calls TypedValue.applyDimension with the literal 1 and a dp value: 404, 384, 376, 300 or 350. A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning hides in a magic number. The same pattern appears in ReminderTermsActivity, RecommendedAdapter, ViewfinderView and OfferCardFragment for dp conversions. It also shows up in setTextSize calls that pass 0 for pixels and 2 for sp.

I will swap each literal for the named constant it already stands for: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. These are compile-time constants with the same values, so the results, the int truncation and the branch conditions all stay the same. Writing a helper like dpToPx would be a bigger refactor than this cleanup needs. Files that do not yet import android.util.TypedValue need the import. The existing comments that decode the numbers could be trimmed later. No logic changes, so a test only needs to confirm that the computed heights and text sizes match at a fixed density, for example 808 px for 404 dp at density 2.0.